On the starter screen, the "Need Permissions" dialog's OK button should ask again for exactly the permissions that flow needs: camera and storage write. The generic retry handler is now narrowed to storage read and write, so the camera flow's retry must not depend on it.

In the permission-result handling, when not every permission is granted, the code builds an AlertDialog titled "Need Permissions" with the all_permissions_not_granted message. Its OK button uses CameraPermissionRetryClickListener with the same requestCode. The next branch checks that WRITE_EXTERNAL_STORAGE and CAMERA are both granted, so the camera flow needs both. PermissionRetryClickListener used to request CAMERA plus WRITE_EXTERNAL_STORAGE. It is changing to request READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, which no longer fits this dialog.

I point the button at CameraPermissionClickListener and keep passing the activity and requestCode, so the result still returns through the same branch. I still need to check that this listener requests CAMERA and WRITE_EXTERNAL_STORAGE, and whether the old retry class is still used anywhere. A test should show that tapping OK after a denial requests camera and storage write under the original request code.